When I confirm switching the current elderly person in the bound-elderly list, the stored selection changes, but the check mark stays on the old row until the list is bound again. It should move to the chosen row right away, so the screen matches the real selection.

Today select_do in ListBindElderlyActivity shows a confirm dialog. On OK it writes elderlyName and elderlyUserCode into elderlyChildrenRelDTO of data_str and calls editor.commit() so reads right after are current. Its own comment says the list is not redrawn, so the check marks only change on the next bind. The stored data is correct; the adapter just is never told its data changed. I'll call adapter_one.notifyDataSetChanged() right after the commit, inside the same try. That way a redraw happens only once the commit has returned, and the rows re-read the new selection. Forcing a full rebind or reloading from the network would be heavier and isn't needed. I'll also update the doc comment.

In ElderlyTest I'll register a DataSetObserver on the list's adapter before clicking OK, then assert it was notified. That pins down that the mark moves at once. The existing checks still cover the saved "u-elderly-2" code and what BalanceActivity picks up afterwards.